The publish test says a new listing is "published into the feed and search", but it never checks the feed. It only checks the fields the stub server stored for the article. A listing could save correctly and still never show up on the Home feed, and the test would pass anyway. The test should prove what a user sees. After publishing and going back to Home, the new listing should be the first item in the feed. The test's name should also describe what it actually verifies.

Right now the publishing test opens the editor for a 出租 住宅 listing and fills in title, location and community. It publishes, then reads the stored article back from the stub and asserts fields such as village, communityid and metrostation. Nothing after that looks at the app's own UI. So the name newListingIsPublishedIntoTheFeedAndSearch promises more than the body checks. I'll rename it to newListingIsPublishedWithItsFieldsAndShowsInTheFeed and add the missing feed step.

For the feed step I'll tap navigation_home on the main activity, the way a user would, instead of building the fragment directly. That way the Home reload path is exercised. The feed loads asynchronously, so a single assertion would be flaky. I'll use TestSupport.waitFor with a condition that reads main.currentFragment's view and finds rv_msglist. The condition then checks that the adapter is an ArticleWaterfallAdapter, that getArticleBaseInfos() is non-empty, and that the first entry's id equals back.id.

The condition has to tolerate a few states along the way. The fragment's view may still be null right after the tab switch. The RecyclerView may not have its adapter yet. The list may first be empty before it fills. So each check is guarded in order, and the wait only passes when the first item is the new article. That pins down both "it appears" and "newest first". I'll need imports for RecyclerView and ArticleWaterfallAdapter. I still need to confirm that getArticleBaseInfos is reachable from the test, and that the stub feed returns the newly stored article at the head.